OrderService's client methods carry names that don't match the endpoints they call. getOrderBalance actually fetches the prepayment, getOrderQrCode actually deletes an order, and checkOrderValid actually gets a report. Callers read wrongly as a result. The wrappers should be named after the API calls they make, so the payment screen and other callers say what they really request.

In the recommendation payment activity, loadUserInfo calls OrderService.getDefaultClient().getOrderBalance(). The result goes to ArtificialRecommendDoubleAction, and the class comment also says the amount comes "from getOrderBalance". In OrderService, though, getOrderBalance just returns api.getPrepayment() composed with the transformer. The name hides which endpoint is hit. The same mismatch runs across the client: getOrderQrCode wraps deleteOrder, checkOrderValid wraps getReport, getOrderTypes wraps getLatestOrders, and so on. The fix is to rename each wrapper to match its api method, not to rewrite docs around the old names. Mirroring the underlying call keeps the names stable and easy to grep.

Here I switch the call to getPrepayment and update the class comment. The return type stays Observable<Double>, so the subscriber and the text conversion of the Double don't change. Every other caller of the renamed methods must move too, such as the doctor detail, reservation, home and service-list screens. Any remaining callers still need a look. No behaviour changes, so the main check is that the project compiles and the payment screen still shows the amount.